The company jobs screen cannot be built. It calls the dialog, snackbar, in-app update and Firestore libraries through short, unclear names that are not their public methods and types, and it imports a helper package that does not match the one the rest of the jobs screens use. Its header buttons (create resume, menu, downloads) are never wired up, so tapping them does nothing. The "PlayStore not found" toast also reads "on getActivity() device". I want this screen to compile and behave like the direct jobs screen: a live company list sorted by name, working header buttons, and a readable message.

Right now the fragment talks to every library through names whose meaning is unclear: `builder.m(...)` and `builder.a()` on the AlertDialog builder, `snackbar.P()`, an update manager typed as `h5.b_2` and created with `h5.c_2.a(...)`, a listener typed `l5.b_2`, a shimmer field typed `w2.a_2`, and Firestore calls like `database.a("Company Lists").i("companyName").b(...)`, `value.h()` and `doc.g()`. None of these resolve against the public APIs of the dialog, Material, Play Core, Shimmer or Firestore libraries, so the class does not compile. The `helper.ActivityHelper` import is also wrong. The sibling DirectJobsFragment is being moved to `helpers.ActivityHelper` in the same change.

The fix is to map each call to the public API it clearly stands for, and the surrounding code makes each choice plain. `setView` and `create` go on the dialog builder. `show` goes on the snackbar, and `completeUpdate` goes behind the "Install" action. `AppUpdateManagerFactory.create` returns an `AppUpdateManager`, and `getAppUpdateInfo().addOnSuccessListener` takes an `OnSuccessListener<AppUpdateInfo>`. `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult` replace `c()`, `a(1)` and `c(...)`. `unregisterListener` goes in onStop. `installStatus()` goes in the listener. Firestore becomes `collection(...).orderBy("companyName").addSnapshotListener(...)` with `getDocuments()` and `getId()`. I considered adding a thin wrapper around the update manager so this fragment and DirectJobsFragment share one path. But DirectJobsFragment is being moved to the same plain API directly, so matching it keeps the two fragments consistent without a new abstraction. I keep the numeric arguments (availability 2 and 3, update type 1, REQUEST_CODE) exactly as they are, so only the spelling changes and the behaviour stays the same.

The header is the missing piece. `directJobs` is declared, and `menu`, `createResume` and `download` are probably declared too, but nothing binds them in onCreateView. I look them up by `R.id.menu`, `R.id.create`, `R.id.directJobs` and `R.id.download`. Create opens MainActivity, download opens ResumePdfGeneratedActivity, and menu calls `openMenu(v)`. That needs the two activity imports, and I still need to confirm that `openMenu` exists in this class with that signature. I also make `buildAlertMessageCloseApp` package-private, as in DirectJobsFragment, so the host activity in the same package can trigger the exit dialog. The toast text becomes "Couldn't find PlayStore on this device".

On edge cases: the snapshot listener clears `models` before checking `error`, so an error still empties the list. I keep that, and when the snapshot succeeds the list is rebuilt in snapshot order. `setCompanyId(doc.getId())` still runs after `toObject`, so the document id wins over any mapped field. The null check on `appUpdateManager` in onStop stays. The listener fires `showUpdate` only when `installStatus()` equals REQUEST_CODE, which is the same comparison as before.

Other code needs to line up with this. The layout this fragment inflates must contain the four header ids. ShortAdapter binds `companyName` and opens JobDetailsActivity with the company extras, so ShortModel needs getters for every field it passes. Any other caller of the old helper package probably needs the same import fix.

A test should launch JobMainActivity with a Firestore fixture holding a "Company Lists" collection whose names are out of order. It should check that the company list shows them sorted by `companyName`. Tapping a row should start JobDetailsActivity carrying `catId` as the document id along with the company fields. It should also check that the create and download buttons start MainActivity and ResumePdfGeneratedActivity.